The preset list query in the Room data layer works, but it is written against opaque helper names such as K_2, Q_2, x0_2.H, T6.b_2.H and v.y_2, with one-letter methods like c(), o(), f(), b(), g() and m(). Nobody can tell from reading it what it does. I want it to read as ordinary Room code, using the real database, query, cursor and sparse-array APIs. It should use the renamed preset entity type and stay consistent with the sibling query classes being cleaned up alongside it. Behaviour should not change: the same rows, the same empty lists for presets without exercises, and the same transaction handling.

PresetListQuery is a Callable that holds a PresetDao and a query object. Its call() runs inside a transaction on dao.database. It opens a cursor and looks up four columns: id, name, created_in_constructor and imported. The first pass over the rows puts an empty ArrayList into a long-keyed map for each distinct id, and a repeated id keeps its first list. The cursor is then rewound and a second pass builds a preset entity and a DatabasePreset for each row, pairing it with the list from the map. Only after that loop finishes is the transaction marked successful. The cursor is closed in an inner finally and the transaction is ended in an outer one, and finalize() releases the query. All of this is sound. The trouble is that every call goes through names whose meaning is unclear.

From the way each call is used, I can match it to the Room or androidx API it stands for. K_2 is RoomDatabase, and its c(), o() and f() are beginTransaction, setTransactionSuccessful and endTransaction. Q_2 is RoomSQLiteQuery, and its m() is release. T6.b_2.H(db, query, true) is DBUtil.query with a null cancellation signal. x0_2.H is CursorUtil.getColumnIndexOrThrow. v.y_2, with b, g and c, is LongSparseArray with containsKey, put and get. I will use those names directly rather than wrap the odd ones in helpers of my own. The sibling classes are moving the same way: PresetByIdQuery, TimerByIdQuery and PresetDao all switch to RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and LongSparseArray. A local alias in one file would leave it out of step with those.

The entity type also changes. DatabasePreset.PresetEntity becomes DatabasePreset.Entity, and the constructor takes the same arguments: id, name, createdInConstructor and imported. The datastore protobuf import, no longer needed once x0_2.H is replaced, goes as well. The field and constructor types change from Q_2 to RoomSQLiteQuery. That means whatever constructs PresetListQuery, probably PresetDao, has to pass a RoomSQLiteQuery, and PresetDao.database must be a RoomDatabase. PresetDao is changing to exactly that.

The edge cases are the ones the current code already covers. A preset with no exercises must still get an empty list, not null, because the first pass always inserts one. Duplicate ids must keep the first list and not overwrite it, so the containsKey check must stay ahead of put. Column lookups should still throw when a column is missing. The success flag must still be set only after the second loop completes, so an exception leaves the transaction rolled back. The rewind between the passes stays as it is.

A test should run the query against an in-memory database. Insert one preset with exercises and one without, then check that the result has two DatabasePreset objects with the right names and flags, and that the second preset has a non-null, empty exercise list. A second case with a repeated id should confirm that both results share the same list instance, which pins the first-list-wins behaviour.